The view interfaces carry KDoc comments that only restate the parameter types of the method beside them, for example "the style list arrives as an ArrayList of TrainHBean." They add noise and go stale whenever a signature changes. Strip this boilerplate across the view interfaces and keep the existing short inline section comments.

In PerfectView, the error callbacks perfectInfoErr, getPerfectLiuPaiListErr and getPerfectTargetListErr each have a KDoc block, and so does onDateSet. Every one of these blocks just says in words what the signature already says: the payload is a String, a TrainHBean list, or a dialog plus millseconds. They document nothing about behaviour. The short Chinese section markers, such as "完善个人信息", do help readers find their way, so I keep those. I am deleting the comments outright instead of rewriting them, because any accurate wording would still just repeat the types.

The same pattern shows up in TrainCourView, FavLessonView, LiveView, OrderView, InfoView, SearchResultView and TXLiveView, so I clean those in the same pass. Some other interfaces probably need the same look. This is comment-only work: method names, parameter types and order stay exactly as they are, so implementers and callers are unaffected. The only check worth making is that the project still compiles.